The map screen's weather timeline has no way to put a frame on the map. The layer's timeline endpoint lists frames with a time and their variants, and each frame is a GeoJSON file of precipitation polygons with a "level" property. Nothing reads that frame list, warms the frames in the background, or shows the chosen frame coloured by intensity. We need the timeline to list its frames in time order, tolerate a flaky network by falling back to the last good list, and draw the selected frame as a coloured fill without flicker.

TimelineManager already has an HTTP helper, httpGetString. It throws on a failed response and on an empty body, with the message "Body vuoto per" plus the url. There is also a json instance and an ISO parser, and a parallel prefetch path, prefetchAllFramesParallel. What is missing is the link between the layer's urlTimeline and the map. Right now the screen cannot learn which frames exist and cannot render one. So I need three pieces: a loader for the frame metadata, a public prefetch entry point for the map screen, and a function that applies one frame to the MapLibre style.

For the metadata, I decode the body as TimelineFramesResponse and turn each dto time into a LocalDateTime. I try manager.isoMapsParser first and then ISO_MAPS_TIMESTAMP_FORMATTER, because the timestamps may come in either form. A frame whose time parses with neither is dropped, not fatal. The result is sorted by time so the slider order is chronological. It is kept in framesMetaCache keyed by url for 3 minutes, which avoids refetching the list every time the slider moves. If the fetch or decode throws, I log through AppLog and return the previous cached entry, even a stale one. That way a network blip does not empty the timeline. A layer with no urlTimeline returns null.

For rendering, I considered building a bitmap image source per frame. The store elsewhere can paint rings into bitmaps. But a GeoJsonSource with a FillLayer coloured by precipColorExpr is simpler and stays sharp at every zoom, so I use one source and one layer per timeline layer. The key is the slug, then the id, then "timeline". On the first frame I add the source and a fill layer with 0.6 opacity and antialias off. On later frames I only call setGeoJson on the existing source, so the layer never gets torn down and re-added. That teardown is what would cause flicker.

Edge cases. If there is no style yet, the function just returns. If the same absolute index and variant are already applied from the same file, and the source still exists, I skip the work. The source check matters because a style reload drops the sources while my bookkeeping maps still hold the last key. An IOException while reading the file is logged and leaves the map as it is. The function touches the style, so it must run on the main thread. I document that, and callers should do the file reads and prefetch off it.

Tests should check four things. Frames come back sorted, and an unparseable time is skipped. A second call within 3 minutes does not hit the network. A failed fetch returns the earlier entry, or null if there is none. Applying the same frame twice sets the GeoJSON only once, but a style that lost the source gets it added again.